The email-address check in StringUtil has redundant explicit int casts when it compares the first and last characters of each token to a period. They add noise and may trigger linter or IDE warnings. The code should read cleanly, with validation behaving exactly as it does now.

Inside the tokenizer loop, each token's first character goes into intCharValue, which is probably declared as an int, through an explicit (int) cast. That value is then compared against (int)'.'. If the first character is not a period, the last character, at strToken.length() - 1, gets the same treatment. A match in either place logs "Reason = 1" through IMCTrace.put and returns false. In Java, assigning a char to an int widens it automatically. Comparing an int with a char literal promotes the literal too. So every one of these casts is redundant and only clutters the code.

I'm dropping the casts and leaving the variable, its type, the trace messages and the control flow alone. Rewriting this as direct char comparisons would also work, but that means touching a declaration that may be used elsewhere in the method, and that still needs a look. Behaviour doesn't change, so tests only need to confirm that tokens starting or ending with '.' are still rejected and that normal tokens still pass.